When a payment screen opens for an order that names no product, it can still show the product from the screen the player opened and closed earlier. Each payment screen should reflect only its own order, so no stale product appears in the request.

A payment screen is opened through StoreDevice.openPaymentScreen with a product id, order id and payload, and the PaymentDialog loads a URL into its webView that carries product_id as a query parameter. If the first screen is closed with its close button and a second one is opened with an empty product id, the earlier product_id probably survives. The likely cause is a field on the dialog or the service that is set when a product is given but never cleared when one is missing. The fix should reset or rebuild that state for every screen rather than special-case the close path, because a screen can also end in other ways.

The edge case that matters is an empty product string. It should mean the parameter is absent, not that a value is kept. PurchaseTest should open and close one screen, idle the main looper, open a second screen with "" for the product, and assert that the last loaded URL has no product_id at all.